The approval list adapter still calls the old toast helper names, ToastUtil.showToast and ToastUtil.showErrorToast. The shared viewer's ToastUtil API has moved on, and the adapter needs to follow it. Until it does, the module will not build against the current utility class. The too-many-selected and bad-config messages must keep appearing exactly as before.

Clicking a row in ApprovalAloneAdapter does one of two things. In selection mode, it toggles the row's checkbox unless the selection is already at ApprovalConstants.MAX_CHECKED, in which case it shows the approval_max warning. Otherwise it opens the detail screen, or reports bean_error when the ApprovalConfig at that position is null. Both messages go through ToastUtil methods under their old names. The surrounding code is being updated together to the current shared utilities, such as androidx imports and renamed model and dialog calls. So the fix is to call ToastUtil.show and ToastUtil.showError with the same context and message arguments.

I am probably better off not adding local wrappers or aliases, because that would keep two naming schemes alive. The signatures look like they take the same arguments, but I still need to check that in ToastUtil, and I should search the rest of the module for leftover calls to the old names. A quick manual check or test should confirm two things: selecting past the limit still shows the formatted max message without toggling the row, and a null config shows the error toast.